The Message button on someone's profile currently opens a chat with that user straight away. It does not respect their direct-message permission. For a user who accepts no new messages, tapping it should show a notice that they do not accept new messages. It should not open a chat.

Right now the profile screen's onMessageClick navigates directly to AppDeepLinkRoutes.buildChatRoute(user.uid). Whatever checks exist elsewhere before starting a chat are skipped here. There is already a startChatWithFriend helper that takes a UserRepository, a friend id, the NavController and a context, and it probably checks permission and shows a toast through showToast. It is private to its file, so the profile screen can't call it. I'd rather widen it to internal than duplicate the check here. That keeps one path for starting a chat and one wording for the refusal.

The helper is suspend, so I launch it from the screen's existing coroutine scope. I pass a fresh UserRepository(), import it, and pass the context that is already in scope. A test should seed a user whose directMessagePermission is "nobody" and open their profile through a deep link. After tapping "Mesaj" it should expect the toast "sessiz yeni mesaj kabul etmiyor." and check that no text-input chat screen appears.